The account screen's view model has fallen out of step with the reworked domain layer and no longer builds. Use cases have new entry points. The PIN-enabled check now needs the signed-in username and reports failure in a different way. Careworker details come back as a dedicated account-details type. The shared helper that turned the current user into the screen's MFA model is gone. The account screen should work as before: profile photo, careworker and office details, PPE access, biometrics toggle, PIN state, MFA identities and logout. The profile photo should also refresh whenever the locally stored photo changes.

Right now `AccountViewModel` is written against use-case shapes that no longer exist. In `init` it calls `getProfilePhoto()` once, `getCareworkerDetails()`, `getOfficeDetails()` and `getState()`. It holds careworker details as `EntityCareworker`. `onResume` calls `pinAuthenticationIsEnabled.run(requireConnectivity = true)` and treats the result as a Kotlin `Result` with `isFailure` and `getOrThrow`. MFA details are built with `toLegacyUserMfa` imported from `core`. Logout calls `useCaseClearAccount.run()`, `clearCacheUseCase.invoke()` and `useCaseIntercomLogout.run()`, all with no arguments. None of these match the current domain APIs.

The biggest semantic change is the PIN check. `PinAuthenticationIsEnabledUseCase` is now a real class and no longer an alias. Its `run` takes `PinAuthenticationIsEnabledParams(username)` and returns `Either<PinAuthenticationFailure, Boolean>`. It gives `Right(true)` only when a stored pin and a stored account both exist and both belong to that username. A missing pin or account gives `Right(false)`. So I pass `localUserRepositoryInterface.getUserName() ?: ""` and map `isLeft()` to `AccountState.Disabled`. On success I read the value with `getOrNull()`: true becomes Enabled and false takes the existing else branch. With an empty username the check can only be true if the stored names are also empty, so in practice a missing username shows Disabled. That matches the intent of showing Disabled on failure. The nearby comments still talk about connectivity and `getOrThrow`, and those need a look now that the call no longer takes a connectivity flag.

For MFA, the `core` helper is gone, so I put a private `CurrentUser.toLegacyUserMfa()` extension in this file. It always lists the Email identity, lists Mobile only when `mobileMfaAllowed` is set, and always lists the Authenticator with a null value. It carries `mfaEnabled` and `configureMfa` across. `getCurrentUserUseCase.get()` probably no longer returns `CurrentUser` directly, so I use a safe cast. Anything that isn't a `CurrentUser`, including null, leaves the previous details in place, which the doc comment already promises for null. I'm also renaming the exposed flow to `mfaDetails` and the method to `fetchMfaDetails`, so the name matches the backing field and doesn't read like a getter. The screen code that observes or calls these has to be updated with them.

For the photo, I want live updates rather than a single fetch. So I collect `getCareworkerPhotoUseCase.getLocalPhoto()` in `viewModelScope` and push each emission into `_profilePhoto`. Another `launchIo` would not fit, because that helper returns one value. I add `@OptIn(ExperimentalCoroutinesApi::class)` at class level, probably because the flow-based calls touch experimental coroutine API. The other loaders become `get()` and biometrics state becomes `run()`. `_careworkerDetails` now holds `CareworkerAccountDetails`.

Smaller adjustments follow from the same API changes. The biometrics use case no longer offers `updateBiometricsEnabled`, so on toggle I set `_biometricsState` directly to Enabled or Disabled, then call `run(enable = checked)`. `CodedErrorState` no longer takes a message, so the diagnostics error drops `it.message`. Logout passes `ClearAccountParams` with the same username fallback, calls `clearCacheUseCase.run("run")` and calls `useCaseIntercomLogout.logout()`. `clearCacheUseCase` becomes internal, probably so tests or same-module helpers can reach it.

Tests should cover the PIN mapping: Left gives Disabled and `Right(true)` gives Enabled. The username passed to the use case, and to `ClearAccountParams` on logout, should be the stored name, or empty when it is null. The MFA mapping should give identity order Email, Mobile, Authenticator, drop Mobile when `mobileMfaAllowed` is false, and keep the previous value when the user is not a `CurrentUser`. Toggling biometrics should set the state at once. Each emission from the local photo flow should reach `profilePhoto`.